Several GUI tests repeat the same save-as, close and reopen dance by hand, and they drift apart: some skip the unexpected-dialog check after saving or after reopening. I want every round-trip check to go through one consistent sequence, so each test verifies persistence the same way.

Right now BlockMoveLoopAndRotationTest builds a File under tmp, queues answer(choose(file), option(0), closeHint()), runs menuAction_saveAs and then menuAction_close. It queues choose(file) again, runs menuAction_open, checks assertNoUnexpectedDialog only once at the end, and casts editor.getSelectedUIPanel() to MainPanel. ConditionsAndDetailsTest and QuestionnaireEditingTest copy this with small differences. One checks for dialogs after saving but not after opening. The other does it the other way round. So a stray dialog can go unnoticed depending on which test hits it.

I'll put a static saveCloseAndReopen(File) in EditorTestSupport that checks for dialogs after both the save and the open, and returns the reopened MainPanel. A caller that only needs the model can chain getModel().getQuestioning(). Taking the File as a parameter keeps the tmp folder and file name in each test, since the helper shouldn't know about the test's TemporaryFolder. The three call sites should then read the same, and the existing assertions after the reload stay as they are and keep checking what was persisted.